Contract settings are split between an interface, ContractSettingsStore, and its single internal implementation, ContractSettingsStore2. Consumers inject one type, re-expose it as the other, or cast back and forth at runtime. I want one concrete contract settings type used everywhere, so these casts and mismatched types go away.

Today CounterRecordsFragmentViewModel takes its settingsRepository as ContractSettingsStore2, an internal class that implements ContractSettingsStore. Other consumers work around the split. SettingsDependencies re-exposes a ContractSettingsStore2 as the interface. ActionRunnable and MeterReadingForceSavedWarningActivity cast the interface back to ContractSettingsStore2, and the ActionRunnable comment warns that the cast throws if the field holds any other implementation. Introducing a third abstraction would only add indirection, since there is just one implementation. So I am folding the implementation into a single public class named ContractSettingsStore that takes only a PreferenceStore and exposes store and contractKey. SignOutUseCase depends on those.

In this view model the change is only the import and the constructor parameter type. That holds as long as the methods it calls keep their signatures on the merged class, which I still need to check. Dagger or Hilt bindings that provided ContractSettingsStore2 or bound it to the interface probably need updating. A test should construct the view model with a ContractSettingsStore and confirm that reads and writes go through its per-contract keys.